The start route still shows a static welcome placeholder instead of the real onboarding flow. It should show the actual onboarding and use the same view model the root content checks. That way, finishing or skipping onboarding is seen app-wide and not lost in a separate instance.

Today `OnboardingRoute` calls `viewModel()` with no owner. That resolves against the nearest `LocalViewModelStoreOwner`, which inside a navigation destination is probably the back-stack entry. So the onboarding screen gets its own instance, and the root content, which reads the activity's view model, may never see the result. The start-route dispatcher in `ButtonComposable.button` also doesn't reach this code. It calls `RouteScreensKt.OnboardingScreen`, a hardcoded "Welcome" scaffold, and ignores the `viewModel` argument it receives.

I'll take the activity from `LocalContext` as a `ComponentActivity` and pass it as the explicit owner. I'll supply the factory through `i62.v(activity, currentComposer)`; the name is unclear, but the default factory probably can't build this view model. Threading the unused `viewModel` argument through instead would work too, but scoping to the activity keeps the route self-contained. One risk is that the cast throws if `LocalContext` ever holds a wrapped context and not the activity itself.

Alongside this, the dispatcher should call `OnboardingRoute`, and the placeholder `OnboardingScreen` can go. A test should check that onboarding and the root content get the same instance, and that completing onboarding changes what the root shows.